The ask-QA service info screen reports its data through view callbacks whose names are misleading. The head image URL is handed over as a "QA hint", and the HTML service description goes through an "error" callback. Rename these callbacks so they say what they actually deliver, which keeps the screen readable and maintainable.

When loadServiceInfo succeeds, AskQaPresenter passes bean?.HeadUrl to showQAHint and bean?.ServiceContent (or an empty string) to showListError. In QA1Activity, showQAHint actually loads that value into vd.topImg with ImageLoader. showListError renders the HTML into vd.content through Html.fromHtml. The QADetailView interface documents them as a problem description and an error message, which is wrong. A reader could easily think the service content is an error path. I'll rename them to showHeadImage(url) and showServiceContent(content) and rewrite the Javadoc to match. I'm renaming instead of adding a separate error method because nothing here uses them for errors.

The interface, the presenter call sites and QA1Activity's overrides all have to change together. Any other implementer of QADetailView probably exists and also needs a look. The nullability stays as it was: the URL is nullable and the content is non-null, with "" as the fallback. The behaviour does not change, so a test should check that the head URL reaches showHeadImage and the service content reaches showServiceContent.